The friend-operation dispatch uses bare integers 1 to 11 as operation codes. The same numbers are repeated where a request is started, where the worker thread runs it and where the main-thread handler routes the result. Nothing ties a number to its operation, so a typo or a renumbering in one place quietly sends a result to the wrong callback or to none. Each code should be referred to by a readable name from one shared definition, with runtime behaviour unchanged.

Today `ChatFriendHandler.handleMessage` switches on `message.what` with literal cases 1–5 and 7–11. It deliberately has no case for 6, which is the contact-listener registration that passes a null callback. `ChatFriendsRunnable` switches on its `type` with the same literals, and each `ChatFriendsUtils` entry point builds the runnable with a literal. The only link between "2" in the utils, the runnable and the handler is that someone typed the same digit three times. I want a single owner for these codes. `ChatFriendsUtils` already defines the public operations, so I will declare the codes there as static final int fields named after the operations, such as `getAllContactsFromServer`, `addContact` and `getSelfIdsOnOtherPlatform`. Java keeps fields and methods in separate namespaces, so reusing the method names compiles and reads naturally. Case labels need compile-time constants, so the fields must be static, final and initialised with literals. A lookup table or enum would not work here without reworking how `message.what` is carried.

The values must remain exactly 1 through 11, with `setContactListener` at 6. Then the handler's lack of a case for 6, the runnable's switch order and any other sender of these messages behave as before. I will update all three files together: the utils constructors, the runnable cases and the handler cases. A test should check that each constant keeps its old numeric value. It should also check that calling each public entry point ends in the matching callback method on the handler side.